The generated binding classes call text and text-size setters on a project-local `BindingAdapters` class. Several differently named copies of it exist across packages, and one binding even calls `setDimension` where the others call `setTextSize`. We want every binding to use the standard data binding library's TextView adapter for text and text size. That gives one consistent implementation and removes the dependency on the scattered local helpers.

In `WeightRecordItemBinding.executeBindings`, text goes to three views through `BindingAdapters.setText`. The label goes to `titleView`, the note to `icon`, and the subtitle to `valueView`. Text size goes to `valueView` through `BindingAdapters.setTextSize`. Each call sits behind its own dirty-flag check: 0x404, 0x420, 0x440 and 0x410. The import points at the package `databinding`. Some sibling bindings use equivalents from `adapters` or `app.databinding` instead, so the same behaviour is spread over several helper classes. I'm swapping each call for `androidx.databinding.adapters.TextViewBindingAdapter.setText` / `setTextSize`. I'm keeping the dirty masks, argument order and the neighbouring visibility and `ViewAdapters.bindVisibility` calls exactly as they are. That way only the adapter changes, not when or to which view it applies.

I still need to check that the local `setTextSize` treated its float the same way the library version does. The library one probably calls `setTextSize(COMPLEX_UNIT_PX, size)`. If the local helper used sp, sizes would shift. `setDimension` in the sibling file needs the same check. Null text should be checked too: the library `setText` probably skips a call when the text is unchanged. A test should bind a record and assert the text of `titleView`, `icon` and `valueView`, plus the pixel text size on `valueView`, both after a full rebind and after a single field changes.